The link-start tests in InicioTest repeat the same setup several times: bring up the hub, wait until the first list's live channels are counted and the catalogue is idle, then close the app, restart the process and build a fresh InicioActivity from a VIEW intent carrying a link. The title test does the restart twice and the category/search test does it twice more. The copies can drift apart and make new link tests tedious to write. I want the shared setup written once and reused, with every test still checking exactly what it checks today.

Both link-start tests in InicioTest begin the same way. They call hub(), cast the first entry of repository.getLists() to unnamed.ChannelEntry2, and wait up to 20000 ms in Screens.runUntil until the prefs hold a positive "aovivo_" + list.key count and repository.isIdle() is true. Each then starts the app from a link by calling StartTest.closeStarted() and StartTest.restart(), building InicioActivity through Robolectric with an ACTION_VIEW intent on a parsed URI, storing the controller in StartTest.started and reading the activity back. That restart sequence appears four times, for the title link, its second launch after the stored "primeira_abertura" is moved back, the category link and the search link. Only the URI changes between copies.

The duplication carries real risk. The sequence depends on order: the previous activity is closed before the process restarts, and StartTest.started has to be set so a later close finds it. If one copy is changed and the others are not, the tests stop exercising the same start path without anyone noticing. New link tests, such as other link kinds, would copy the block yet again.

I plan two static helpers in the test class. hubWithLiveCounted() runs hub(), does the live-count and idle wait with the same assertion and 20000 ms bound, and returns the activity. The tests still need it for repository.allTitles() and categoryMap. linkStart(String uri) does the close, restart and Robolectric build, keeps the assignment to StartTest.started, and returns the launched activity. It takes a full URI string rather than a link kind plus a key. The search link has no key, the title and category links encode theirs with URLEncoder in UTF-8, and leaving the string with the caller keeps each test's link visible where it is checked. I am keeping them package-visible and static, like the StartTest helpers this class already calls, so other tests could reuse them later.

The assertions and waits stay as they are: the 15000 ms waits on activeRequest and activeOverlay, the 8000 ms settle runs before screenshots, the screenshot names, and the checks on splash, dialogHelper, contentPanel, homeView and tab 4. In the title test, the edit to "primeira_abertura" still has to happen before the second linkStart, because the new process reads the pref at start. The helper must not reorder anything here. The local list variable is only used inside the wait, so it can live in the helper.

The ordering inside linkStart is the edge case to watch. closeStarted must run before restart, and started must be assigned before get() is called, exactly as in the inline code. The activity returned by hubWithLiveCounted is closed by the first linkStart, so any values a test needs from its repository, like the title key or the category name, must be read before linkStart. Both tests already do that, and I will keep it.

No production code changes, and no new test is needed, since this is behaviour-preserving cleanup. The check is that both tests pass unchanged, take the same screenshots, and that the second launch in the title test still lands on the lock window rather than on the title page.